Several plugin commands break when used from the server console or aimed at a player who is not online. /system throws instead of printing the credits to the console. /heal and /invsee with an offline name fail instead of telling the player that the player is not online. Console and offline-target cases should give a clear message, and the tests should cover them.

In onCommand, the sender is cast to Player straight away, so running /system from the console fails before any credits are printed. I will make p null when the sender is not a Player, and send the credits through sender.sendMessage so the console gets them too. For /heal with one argument, the code calls Bukkit.getPlayer(args[0]).getName() without a null check, so an offline name like Carl throws. It should instead send "Der Spieler ist nicht Online!" in red and return true. invsee has the same flaw before openInventory and needs the same guard. The gamemode branch tests only args.length == 1, so I am also making it check that the command name is gm.

This test file should pin down two things: the console receives "[CONSOLE] ... §b§lAm 25.5.2018-10.2.19", and Alice gets the not-online message for /heal Carl. The shared run helper now routes stderr into the captured output. That lets tests assert that no Exception appears, which is worth doing for other console and offline-target cases such as /god and /clearchat.